Found APK files in junk scan results show wrong metadata: the app name and version are swapped. When the APK's package is already installed, its other status bits are lost. Each APK entry should carry the correct name, version, package, size and status. Installed-package APKs should stay marked, checked and visible.

Right now ScannedFile builds an ApkTrashItem by writing filePath, status, type, title, packageName, version, fileCount, fileSize, installed and recommended. ApkTrashItem exposes path, flags, pkgName, appName, versionName, versionCode, count, size, checked and visible, so I am moving every assignment to those names. Its odd extras path2, size2 and level become versionName, modifiedTime and versionCode. ScannedFileCache fills title from appInfo.version and version from appInfo.title, which is the swap users see. It has to read appName, versionCode and versionName instead. If the cache is not fixed, the conversion still copies wrong values.

When the package is installed, the code assigns status = 4, which overwrites whatever status the cache recorded. ApkTrashItem's flags are bit values checked with hasFlag, so I OR in 4 rather than assign it. The cache's status 1 branch leaves packageName unset, so it probably never reaches this path. installed and recommended become checked and visible, both true only for installed packages. A test should convert a ScannedFile whose package is installed. It should check that flags keeps its earlier bits and includes 4, that appName, versionName and versionCode are not swapped, and that count is 1 and size matches.